The generated message classes, including SampleMessage, override b, t, u and v with return types from the com.a.a package (ea, ec, dz). The wanted outcome is for these overrides to declare the standard protobuf Message and Message.Builder types instead, so callers get usable, public types.

Right now SampleMessage's b(com.a.a.dg) and t() are declared to return com.a.a.ea, u() returns com.a.a.ec and v() returns com.a.a.dz. The bodies delegate to newBuilderForType(parent), createBuilder(), toBuilder() and getDefaultInstanceRef(). Code that calls these methods has to handle the opaque com.a.a types, and what those types mean is unclear. I'll change the declared types to com.google.protobuf.Message.Builder for the three builder methods and com.google.protobuf.Message for v(), and leave the bodies alone. The parameter stays com.a.a.dg.

The same four overrides show up in many message classes, such as AccountInfo3, PlayerState and LongValue, so I'll change them all the same way. That keeps the class hierarchy consistent. Each override has to remain a legal override of what it overrides in com.a.a.dc. That probably means dc or its supertypes declare compatible return types too, and I still need to check that. The delegate methods also have to return subtypes of the new types. A compile of all the message classes is the real check. A test should call t(), u() and v() through the Message types and get back a builder or default instance for the same message.